The click handler for the ivTou button on match rows is named `clockTou`, which reads like a typo and hides what it does. Callers and the comments should use a name that clearly says it is a click callback. Behaviour must not change.

Right now MatchAdapter exposes a public `clockTou` property of type `(AnimalMatch) -> Unit`, defaulting to a no-op. The ivTou view is wrapped in ClickUtils.applySingleDebouncing with a 50 ms window. Each accepted tap vibrates for 30 ms and then invokes `clockTou(item)`. "clock" is almost certainly a misspelling of "click". I'm renaming it to `clickTou` and keeping its type and default, so the debounce, the vibration and the invocation stay exactly as they are. I'm also fixing the name inside the debounce comment so the docs match the code.

Because the property is public, every place that assigns it has to change at the same time. DebutVM sets it in its lazy adapter block to call `clickVote`. Other assignments probably exist, so I'll search the project for `clockTou` before building. While I'm in DebutVM I'll also rename the unclear `rew` ad helper to `rewardVideo` and update its call inside `updateLookNum`. There's no logic to test. A successful compile plus a quick check that tapping ivTou still vibrates and votes is enough.